The work-data payload DAO looks up its cursor columns through an unclearly named helper from the fragment package. That ties the data layer to UI-library internals and makes the lookup hard to read. I want the standard Room column lookup, with a clear failure when a column is missing.

Right now the payload query gets the indexes of the `id` and `payload` columns by calling `n0.q`, imported from `androidx.fragment.app`. It then reads only the first row and returns null for an unknown rowId. What `n0.q` does is unclear from its name. It probably resolves a column index and throws when the column is absent, but nothing in the data code says so. I don't want a Room DAO depending on the fragment artifact.

Room ships `CursorUtil.getColumnIndexOrThrow` for exactly this lookup, and the new GlobalConfig and MeetingConfig DAOs already use it. I'm choosing it over a plain `Cursor.getColumnIndex`, which would return -1 for a missing column and fail later in a confusing way. The row handling stays the same: first row only, and null when nothing matches. The `n0` import goes away.

`TrackDao_Impl` needs the same treatment for its four columns. Its flow queries go through `a_2.L`, and those should move to `CoroutinesRoom.createFlow`. Other DAOs may still use these helpers and need a look.

A test should pin down two things: a stored row comes back with the right id and payload, and an unknown rowId still yields null.